The half-hour EPG timeline adapter still imports DateProvider from an old package and refers to the time unit through an unclear short name. The shared date helpers now use time.DateProvider and threeten's ChronoUnit, so the adapter should match them and stay readable, with unchanged slot labels.

Right now HalfHourTimelineAdapter starts from baseTime and builds 48 half-hour slots. Each slot time comes from baseTime.d(SLOT_DURATION_MILLIS * i, b_2.MILLIS) and is formatted with DateTimeFormatters.formatTime. DateTimeFormatters and the day-formatting extensions now import time.DateProvider, and DateTimeFormatters expresses units as org.threeten.bp.temporal.ChronoUnit. The adapter still imports clock.DateProvider and de.b_2, so it no longer lines up with the helpers it calls. The fix is to switch both imports and pass ChronoUnit.MILLIS as the unit. The offset arithmetic stays the same, and so does the call to d, whose name is unclear but whose meaning does not change here.

Behaviour should be identical because the unit is still milliseconds, so I am not touching slot sizing or the day-boundary logic. Other files probably still use the old unit name and need the same swap. A test should check that there are 48 labels, that the first is baseTime's formatted time, and that each following label is 30 minutes after the one before it.